When the Flutter side calls into the app on its platform channels (deep link, share, updater, device state, device key, traffic, narration audio, theme, and the Rokid glasses bridge on "io.calronex.benchday/rokid_bridge"), nothing answers: the activity never registers those channels with the engine. The link or shared content that started the app is also never captured for Dart to ask for. The activity should answer on every channel once the engine is set up. It should record how it was launched, including whether it was a plain launcher start, and register the updater plugin. Its text and stream helpers should rely only on standard library calls, so that a Robolectric host can drive it end to end.

The activity declares the channel name strings and holds fields such as deepLinkChannel, shareChannel, stateChannel, rokidBridge, pendingLink and pendingShare. As far as this class goes, though, nothing creates MethodChannels on the engine's messenger or assigns those fields. A Dart call on any of these names probably gets no handler, and the launch intent's data is never stored. The helpers also call into classes with unclear names: f_2.M0 for the blank check on EXTRA_TEXT, f_2.U0 and f_2.T0 for trimming and truncating a shared file name, and b_2.i for copying the input stream to the cache file. What those do can only be inferred from how they are called.

The natural place for the wiring is the FlutterActivity engine hook, after calling super. There the DartExecutor serves as the BinaryMessenger. I put the eight simple channels in one array of names and give each a ChannelHandler(this, route), where route is the index. This keeps the registration compact, but the array order now carries meaning. I have to check that ChannelHandler's dispatch matches it: theme 0, deep link 1, share 2, updater 3, device state 4, device key 5, traffic 6, narration audio 7. I keep references to the channels the activity itself pushes onto later: deepLinkChannel from index 1, shareChannel from 2 and stateChannel from 7. The Rokid bridge is different. Its handler needs a ChannelHolder that owns the activity and the channel, so it gets its own channel, a ChannelHolder, and ChannelDispatcher with kind 0. ChannelDispatcher's onMethodCall casts its target to that holder type, so the holder must be what I pass in.

The launch intent is read in the same place, and onNewIntent keeps handling later intents. getIntent() may be null and getData() may be null, so both are guarded and pendingLink ends up null. pendingShare comes from the existing extractShareData. I also need a one-shot flag that is true only when there is neither a link nor a share and isLauncherIntent says it was a launcher start. That lets Dart tell a cold launcher start apart from an intent-driven one. A link or share must never set it. Last, I add UpdatePlugin to the engine's plugins, as a generated registrant would, since the updater work relies on it.

The unclear helpers become their Kotlin stdlib equivalents: StringsKt.isBlank, StringsKt.trim on the CharSequence, StringsKt.take with the 160 limit, and ByteStreamsKt.copyTo with the 262144 buffer. Argument order needs care here. take receives the string first and the count second, which reverses the old T0 call. Semantics need care too: a whitespace-only EXTRA_TEXT must still be skipped, and an empty sanitized name must still fall back to fallbackName before truncation.

Other places move the same way. TaskDispatcher and ChannelDispatcher switch to EventChannel.EventSink, BinaryMessenger, MethodCall and MethodChannel.Result, so the handler types I construct here line up with theirs.

A test should launch the activity under Robolectric three ways: a plain launcher intent, a view intent with a URI, and a send intent with text. It should then send calls through the engine's messenger and check that each channel name replies, not that it is missing. It should also check that the link or shared text comes back on the matching channel, and that the launcher flag is set only in the plain case and reads once. Shared file names with separators or control characters should come out sanitized and capped at 160 characters.